The series wallpaper manager no longer builds against the current APIs it depends on. Its title box layout is created with parameter names the layout does not accept, the shared MMKV handle is fetched through a helper call that no longer matches, and the title box button listener is attached the wrong way. It needs to compile again with its behaviour unchanged.

Right now `SeriesWallpaperManager` builds its `SeriesWallpaperTitleBoxLayout` with the named arguments `seriesOperation`, `firstImageInGroup` and `globalHeightPx`. The last of these is odd, because it takes `position`, which is not a height. The layout's constructor names these parameters `seriesWallpaperBean`, `info` and `showIndex`, so I pass `operation`, `firstImage` and `position` under those names. `showIndex` also fits what `position` actually holds. `updateFrequencyLeft` calls `MMKVHelper.mmkvWithID`. Beside it, `SeriesWallpaperManager2.loadSeriesFrequency` is switching to `mmkvWithIdAndMode`, so I use that entry point here too. It still takes "CommonMMKV" with `MMKV.MULTI_PROCESS_MODE`, and a null handle still skips the write. The title box click handler is assigned as a `buttonClickListener` property. I register it through `setButtonClickListener` with the same lambda instead.

I am not changing logic, only lining call sites up with the APIs. Other call sites are being adjusted in step elsewhere, such as the Glide and `TrackUrlBuilder` calls, and those probably need the same review. A test should check two things. First, a button click still records interest through `recordOperationInterestedOrNot(operation, true)` even when `firstImage` is null, and opens the pictorial only when it is non-null. Second, the frequency record is still read from and written to the multi-process "CommonMMKV" store.